EPS images currently receive their load options through a dedicated load-options method on the image class. We want to stop relying on that special-purpose hook and attach the options through the image's general-purpose per-image storage instead. The main EPS image, its embedded thumbnail and any preview images must still carry the same options after loading, so later processing keeps honouring them.

Right now `applyOptions` calls `applyLoadOptions(options)` on the EPS image and on its embedded thumbnail when that is non-null. For EPS type 0 it casts to `Eps2Image`, applies the options to the preview thumbnail and preview image when each is present, and returns. Otherwise it casts to `Eps3Image` and applies them to the preview image. I want to keep that traversal and its null checks exactly as they are and only change how the options get attached, storing them with `setTag(options)`. I could leave `applyLoadOptions` as a thin wrapper around the tag, but the aim is to drop that hook, so I call the generic setter directly.

Storing the options as a tag means it replaces whatever tag an image already had. It also means readers now get back a plain object and have to cast it to `ImageLoadOptions`. So whatever code used to read the options set by `applyLoadOptions` probably needs to move to the tag, and I still need to check for those callers elsewhere.

A test should load both a type 0 EPS and a non-zero type EPS. It should assert that the main image, the embedded thumbnail and each preview carry the same options instance. It should also check that missing thumbnails or previews do not throw.